On the add-student screen, if the user switches the grade spinner to another grade of the plan and submits without touching the class spinner, the student is saved and sent to the server under the first grade's class. For example, a student entered under 四年级 ends up with a 三年级 class id. The grade name and the class no longer agree, so screening records get attached to the wrong class. Changing grade and leaving the class alone should file the student under the class currently shown for that grade.

In AddStudentActivity, the grade spinner's selection listener sets gradeName, looks up myClazzList in classInfo and hands that list to clazzAdapter. It never touches clazzId, and that field is what gets submitted and stored. clazzId is probably only assigned in the class spinner's own listener. When the adapter's data is swapped but the selected position stays the same, that listener may not fire again, so clazzId keeps the previous grade's class. That is how a 四年级 student goes out with class 301 instead of 401.

The smallest fix is to set clazzId inside the grade listener itself, right after the new list is installed. I read spClass.getSelectedItemPosition() and take that entry's id from myClazzList. I could instead force the class spinner's listener to re-fire, for example by resetting the selection, but that relies on the spinner's callback timing, which this bug already shows to be unreliable. There are edge cases to guard: myClazzList can be null if a grade has no entry in classInfo, and the position can be -1 or past the end of a shorter list. In any of those cases clazzId becomes null rather than a stale id. Separately, the currentStuId lookup in the student-access call does get(0) on a query result and can throw when the plan has no stored rows, so I move it inside the existing try.

The test downloads a plan and opens the screen. It selects the second grade and submits with the class spinner left as is. It then checks that the addStudent request carries schoolGrade 四年级 and classId 401, and that the local row has clazzId 401 and clazzName 四年级2班.